The callbacks in SmartTouchPresenter, the login callback and the favourites callback, still take the old ServiceError type for their error parameter. The rest of the app is moving to a shared result-callback contract with a common error type. These presenter callbacks need to use that contract too, so they keep compiling and stay consistent with the other presenters and models.

Right now loginCallback and favCallback are declared as ResultCallback<Boolean>, but their onResult methods take ServiceError. Their helper methods, handleLoginResult and handleFavResult, take ServiceError too. Neither ResultCallback nor the new error type is imported from the shared o package. The other presenters and request models are moving to o.ResultCallback with o.ErrorInfo, so this class would no longer match the interface it implements. I'm changing only the error parameter type and adding the two imports. I'm deliberately not touching the bodies. Both still call view.hideProgress() before checking context.isSuccessful(error), so progress is hidden on failures as well.

One thing still needs a look: context.isSuccessful has to accept ErrorInfo. That comes from the contract change elsewhere. I'm keeping the Boolean generic and the handler names as they are, so behaviour stays identical. A test should pin down three things. Progress is hidden in every case. A successful error with a null result does not report success. An unsuccessful error never reports success.